Resetting a password sometimes never reports back. When the server answers 400 or 404 with a body that lacks the expected error details, the listener gets neither success nor failure, so the caller hangs. Responses on the 204 and unexpected-status paths are also never closed, which can leak connections. Every reset attempt should end in exactly one callback, and every response should be released.

In `onResponse`, the 204 branch and the catch-all branch notify the listener without closing the `Response`. Nothing reads those bodies, so they are probably never released and hold connections. I close the response in both branches before notifying. The 400/404 path goes through `handleError`, which reads the body; whether that read releases the response still needs a look. Inside `handleError`, `notifyResetPasswordFailed` sits inside the block that inspects code and detail. When that block is skipped, the method returns without calling the listener. I move the notification after the block so it always fires with whatever `resetError` holds, which is probably UnknownError by default.

The comparisons call `equalsIgnoreCase` on `code` and `detail`, so a null value throws. The catch then reports UnknownError, which works, but it hides real parse failures behind a null check. Putting the literal first lets a null simply match nothing. The order stays the same: the not-found code wins over any detail. Tests should cover: a 400 body without the detail section, which must still give exactly one failure callback; null code and null detail, which give the default error; a not-found code with an email detail, which gives UserNotFound; and detail matching that ignores case but must match the whole text.